Creating a font has two problems. If the font file cannot be generated, for example because the SVG font cannot be built or the TTF conversion throws, the app still saves the font data as if it had worked. The user gets no failure result. Also, the glyph images traced into SVG are meant to be black and white, but they come out as grayscale images, so the traced outlines are poor. A failed build should report failure, and each glyph should be traced from a clean two-tone bitmap.

Right now `createFont` calls `generateFontFile(hasEmpty)` and ignores what it returns. Per its doc comment, that function returns 1 on success and -1 when the SVG font cannot be built or the TTF conversion throws. So `saveFontData()` runs even after a failure, and `_saveFontResult` never gets a false. The fix is to check the result: if it is not 1, set `_saveFontResult.value = false` and return from the launch before saving. I compare against 1 rather than against -1 so that any non-success value counts as failure. `generateFontFile` also hard-codes `Dispatchers.IO`. I want it to use the view model's `dispatcher` so a test can substitute its own dispatcher, and I still need to check that this property is set up with IO as the default in production.

The tracing bug comes from the order of calls. `Utils.threshold(wrapper, TRACE_THRESHOLD_VALUE, newBitmap)` writes the binarized image into `newBitmap`. After that, `Utils.grayScale(wrapper, newBitmap)` writes into the same target. It probably overwrites the thresholded pixels, so `traceImage` sees gray values instead of two tones. Grayscale has to come first, followed by threshold on that result. I put the gray image in its own `grayBitmap` instead of reusing `newBitmap` in place, because it is unclear whether `threshold` tolerates the same bitmap as both source and target. The extra bitmap costs memory for every glyph, so I should check whether it, like `newBitmap`, needs recycling after tracing.

Tests should cover two cases. With generation failing, `createFont` should set the result to false and never reach `saveFontData`. This is where the injectable dispatcher helps. A tracing test should check that the bitmap handed to `traceImage` contains only two colours.